The IR remote file code refers to its helper types through short names that say nothing about what they are: the alias map, the sequence and filtering stages used to parse raw durations and hex byte lists, the range helper, the integer iterator and the map-freezing call. Reading or reviewing the parsing and alias logic means keeping a private glossary in your head. Those helpers should carry descriptive names, consistently across every file that uses them, so the code explains itself. Parsing and alias lookup behaviour must stay exactly as it is today.

Right now this file builds a lower-case alias table in its static initializer. putAliases fills an `o21` map, the digits 0 to 9 come from an `in0` range walked through a cast to `bn0`, and `a31.a0` freezes the result into buttonAliases. Raw records are parsed with a `jp` sequence from `yk1.u`, a `j72` mapping stage that turns tokens into Integers or null, and two `sa0` filter stages. Those filters drop nulls and keep positive values. `jz1.H` takes at most 2049 values and `jz1.I` collects them into a list. parseHexBytes uses the same `sa0`/`jz1.H` chain, capped at 4 non-empty tokens, and toHexBytes builds its indices with `jl1.J(0, 4)`. None of these names tells a reader what the type does, and the comments keep having to explain them.

I want to rename each of these to a name that says what it is. `o21` becomes MapBuilderBridge and `jp` becomes SequenceBridge. `j72` becomes TransformingSequenceBridge, `sa0` becomes FilteringSequenceBridge and `jz1` becomes SequencesKtBridge. `jl1` becomes RangesKtBridge, `a31` becomes MapsKtBridge and `bn0` becomes IntIteratorBridge. I'm also fixing the comment that mentions `jz1.H` so it names the new class. Several opaque names stay as they are: `h52`, `yk1`, `up1`, `qf0`, `in0`, `ql2`, `mo0` and `in0 indices`. This pass covers only the types listed above. The rest can follow later.

I'm doing a true rename, not adding a thin subclass or wrapper with a nicer name next to the old one. The code casts iterators directly, as in `((bn0) it).nextInt()`, and a second parallel type would split the hierarchy and make those casts fail at runtime. Java has no type alias, so the only clean option is to rename the class itself and update every reference to it. That also means I don't touch the method names on these classes, such as `H`, `I`, `J`, `a0` and `j0`. Renaming those as well would widen the change and make it harder to verify that nothing else moved.

The same types appear in other files, so the rename has to reach all of them in one go or the build breaks. RemoteBrandCodes casts to `bn0` in buildKeyList, and the same `bn0` to IntIteratorBridge rename has to happen there too. Other helper classes are being renamed alongside it in those files: `zg1` to PairBridge, `ak0` to ImageVectorBridge, `ff0` to Function0Bridge, `dg2` to UnitBridge, and the `lb`/`mb`/`nb` vector classes. Any other user of `o21`, `sa0`, `jz1` and the rest across the project still needs a search before I'm done. `ye.j0`, used for recognizedFields, is becoming SetsKtBridge.j0 as well.

The edge cases here are about behaviour staying put, not new logic. The static initializer still walks 0 to 9 while the IntProgressionIterator `f` flag is set. Later putAliases calls still overwrite earlier ones. The 2049 cap, the 4-token cap, the null and non-positive filtering, and the empty-token early return in buildIrCode keep their values. The cast in the initializer only works if IntIteratorBridge is still the supertype of the range iterator, so the class hierarchy must be unchanged.

Tests should pin the observable results. findButtonRole should still resolve aliases, including "power toggle" and the digit forms. A raw record whose data mixes bad tokens, zeros and negatives should yield only the positive durations, and an all-bad record should return null. parseHexBytes and toHexBytes should still round-trip, with 0x1234 giving "34 12 ..." and 7 giving "07" first. The brand key lists should still have ten digit pairs.